When I pick a receiver device and come back to the settings screen, the device button shows the raw stored value instead of the short name it shows when the screen first opens. It should look the same in both cases: only the part before the first ';' or line break, or the "find device" prompt when nothing is set.

Right now the display logic lives only in onViewCreated. It reads app.getConfig().macAddress and logs it. If the value is null or empty, it swaps in the config_find_dev string. Otherwise it cuts at the first ';' and then at the first '\n', but only when that separator sits past index 0. onActivityResult does none of this. It just calls deviceButton.setText with macAddress directly. So after a device is chosen, the full value shows, with anything after ';' or a newline. If macAddress is still null, the button goes blank instead of showing the prompt.

I'll move that block into one private method, showDevice, and call it from both onViewCreated and the end of onActivityResult. Copying the trimming into a second place would let the two drift apart again. The behaviour stays exactly as it is in onViewCreated, including leaving a separator at index 0 uncut. The only side effect is that the debug log now also fires after each result. A test should check three things. A result carrying "name;rest" or "name\nrest" should show "name". A result where addr comes back null should still redraw the button from the existing config. An empty or null macAddress should show the config_find_dev text in both paths.